When a user binds a phone number after WeChat login and the server answers the loginUser call with code "-5", meaning the user is blacklisted, the bind screen should not log them in. Instead it should warn them that they are blacklisted and tell them to contact customer service.

Today the onSuccessful callback of the loginUser request in ActivityBindPhone does not check the code. It goes straight to tData.getData().getUser(), stores the user through SharedUtils and goes on as if login worked. For a blacklisted account that either logs the user in or probably fails on missing data. I want to check for "-5" first, before anything touches getData(). When it matches, I show a KKDialog with the blacklist message under the title "警告" and return early, so nothing is saved and the activity stays open. Reusing KKDialog keeps this consistent with the project's other warnings. A toast could be missed, and closing the screen would hide the reason.

The test binds with UId "wx-8" and a phone number the test server probably marks as blacklisted. It requests a code, clicks login and waits for an alert dialog. Then it asserts that the activity is not finishing and that GlobalFinalCode.LOGIN_STATUS is still false.